The synchronizer returns bare numbers as status codes: -5 when the in-progress task was cancelled, and 0 after a finished run. Callers have to know what these magic values mean. The results should use the named status codes that the sync-finished callback contract uses, so the meaning is clear and stays consistent.

Right now the sync routine in BaseSynchronizer bails out with a literal -5 when deltaUpdateTask is null, meaning the task was cancelled before its conflicts ran. After webshopObjectList.reload() it returns a literal 0. The comments explain these values, but anyone reading the caller side only sees numbers. IListSyncFinishedCallBack appears to be the interface these results end up at. I will return its CANCELLED and SUCCESS constants instead of the literals. This ties the codes to one definition, and I don't need a new enum or change the method's return type. No other file needs to change, so those constants probably already exist there.

The main risk is a value mismatch. CANCELLED has to equal -5 and SUCCESS has to equal 0. Otherwise, any caller that still compares against the raw numbers would quietly change behaviour. I need to check those definitions and look for literal comparisons in callers. A test should confirm that a null deltaUpdateTask gives the cancelled code and that a normal run ends with the success code.